The reimbursement approval list fragment no longer builds against the shared get-more list base class. Its overrides for the broadcast filter, the extra-broadcast callback, view creation and the tab/type value use old hook names, and its locally loaded page uses the wrong record type. Bring it in line with the base class and its sibling list fragments, keeping the same behaviour, so the approval screen compiles and works again.

ReimbursementApprovalFragment extends BaseGetMoreListFragment and marks onRegisterFilter, onReceiveExtra, onCreateView2 and getDefaultTab with @Override. The sibling fragments (ApplyApprovalFragment, ReqMoneyBillListFragment, PayReimbursementFragment) are being moved to one set of names: configFilter, onOtherBroadcast, createView, getFragmentType and createManager. So the base class probably declares those now, and with @Override every old name here fails to compile. I rename the four hooks and change the super.onCreateView2 call in the view builder to super.createView. The bodies stay as they are. The filter and broadcast hooks stay empty. The view builder still finds rl_finshed_exprpt and sets the finished-approve text. getFragmentType still returns 1 when getApp().isSupported() is true, otherwise 0.

setHasMore declares its list as List<Approve>, but the siblings use ReqApprove for approval records and addPage probably expects that type. I retype the local to List<ReqApprove>. I still need to check that ApproveOperator.loadApprovesByKeys really returns ReqApprove for the "200"/"B001" keys. The behaviour stays the same: the stored records go in as a page and hasMore passes through. I also need to check whether this fragment overrides other base hooks, such as the manager factory or createAdapter, that the siblings renamed. A test should check that the fragment builds and inflates with the finished layout wired. It should also check the fragment type for both isSupported values, and that the stored records appear as one page.